The page observers in app.listeners implement an opaque interface, c.o.m, through an unnamed method, a. They call view-model fields by single-letter methods such as i, j and c. This makes them hard to read and maintain. They should be written against the standard AndroidX LiveData observer contract, with clear names.

Today ArSelectionObserver implements c.o.m and overrides a(Object). It stores the emitted map into page.downloadedAssets, then calls page.viewModel.categoryFiles.i(page). i detaches the page's observers from categoryFiles, so the page takes the asset map once and stops listening. The ordering matters: the assignment has to happen before the detach call, and I keep it that way.

I am moving the class to androidx.lifecycle.Observer with onChanged, and calling removeObservers(page) on categoryFiles. The page field is now assetViewModel, not viewModel, so I have to rename it on ArSelectionPage too. I can't do this file alone. The sibling observers share the same interface, and their setValue, startRefresh and setTitle calls need the same renaming, so they all go together. The raw cast to HashMap stays as it is. A test should check two things after one emission: downloadedAssets holds that map, and the page no longer observes categoryFiles.